Several methods build a result into a local named `dummy` (or `_result`) and return it on the next line. The name says nothing and the temporary adds clutter. I want these methods to return the value directly, with behaviour unchanged, so the code reads more clearly.

In TypesetItem, two methods pick `decorationTypeClazz` and then call `DecorationType.valueOf(decorationTypeClazz, vodata)`. They take element 0, cast it to `DecorationType`, store it in a local called `dummy`, and return it. The local is never used for anything else. The same pattern shows up in TextInspector's builders for `CharInfo`, `LineInfo` and `WordInfo`, and an invoker does it with an int `_result`. The only cost is readability.

I will return the cast expression directly. I don't want to rename the variable to something meaningful, because that keeps a single-use local for no reason. Evaluation order and the cast stay the same. An empty array from `valueOf` still throws ArrayIndexOutOfBoundsException at the same place, so the comment above it stays accurate and stays in place. No new test is needed. Existing tests that cover these accessors should pass unchanged. If I wanted to pin anything down, it would be that the returned `DecorationType` matches the first element of `valueOf`.